When the family room entity comes back from the server without a users block, the recent messages screen crashes while syncing family info. The sync should finish without crashing. It should still update the room id, name, logo and airdrop expiry, and only skip the member count it cannot know.

In the family sync path of RecentMsgFragment, the code copies the room id, name and avatar into ApplicationBase.getUserInfo().getFamily(). It then calls entity.getUsers().getCount() twice, once for setMembercount and once for FamilyRoomState.memberCount. When the server omits users, getUsers() is probably null, so this throws. That aborts the rest of the block, including the airdrop expiry handling that comes after.

I'll put both member-count writes behind a single null check on entity.getUsers(). When it is null, the previously stored member count stays as it is rather than being reset to zero. This fits better, because a missing field means "unknown", not "empty". The other field copies and the forward-only airdrop expiry logic stay the same. A test should feed an entity with null users and check three things: no exception is thrown, the name and logo are updated, and the member count keeps its old value. A second case with users present should check that the count is still applied.